In the chat message list, a link inside an incoming text message cannot tell a tap from a long press. The span callback in the left-hand message holder is wired to tap, yet it reports a long press with no link. A quick tap can therefore pop up the message actions meant for a long press. We want a tap on a link to act on the link and holding it to open the message actions. Incoming and outgoing bubbles should behave the same, and timestamps should be formatted by one shared helper.

Right now `LeftMessageViewHolder` gives the message view `LinkMovementHelper2.getInstance()` as its movement method. Inside its link span it overrides `onTap`, which calls `listener.onChatAction(1, …, PressLength.LONG, ItemTarget.CONTENT, null)`. So a plain touch is reported as a long press on the content, with no link. The cause is the span API itself: it has only a tap hook, so the holder has to guess what the tap means. `RightMessageViewHolder` uses the same helper, and its `@BindView` annotations carry no view ids, so its fields are not tied to any views.

I will not keep patching inside each holder. Instead I'll give the span a real long-press hook, `onLongClick` on `ClickableLinkSpan`, and use one shared movement method that times the press. On ACTION_DOWN over a span it posts a runnable after `ViewConfiguration.getLongPressTimeout()`. If that fires, it calls `onLongClick` and marks the press so that the following ACTION_UP does not also call `onClick`. Moving off the span or ACTION_CANCEL drops the pending press. A tap only counts if the finger lifts over the same span it went down on. Touches outside spans fall through to `LinkMovementMethod`. With that in place, the left holder overrides `onLongClick` and its comment says a long press. Both holders take the method from `getMovementMethod()`, and the right holder's bindings get their `R.id.v_cmr_*` ids.

`TimeFormatter.formatTime` moves to `TimeUtils.formatTime` here and in the image and document holders. Other callers probably need the same rename, so I'll search for them.

Tests should pin down several things. A hold past the timeout fires `onChatAction` once with LONG, CONTENT and a null link, and does not also fire `onClick`. A quick tap fires only `onClick`. Dragging off the span fires neither. `formatTime` returns the "hh:mm a" form.